The response adapters call the shared adapters by one-letter names such as `Adapters.a` and `Adapters.b`. Readers can't tell which scalar or wrapper each call means, and that makes read/write mismatches easy to miss. The adapters should refer to them by names that say what they do.

In this adapter, the `__typename` scan in `fromJson` reads through `Adapters.a`, and `toJson` writes `value.typename` with the same `Adapters.a` before it hands off to `UserAdapter4.writeUser`. Nothing at the call site says that `a` is the non-null string adapter. Across the other adapters, `b` can mean the int adapter or the nullable wrapper depending on whether it is called, and `f`, `h` and `i` are nullable string, int and boolean. That is how a comment like "must stay on Adapters.b" ends up meaningless. I'm switching every call site to the descriptive members: `StringAdapter`, `IntAdapter`, `BooleanAdapter`, the `Nullable*` variants, `nullable`, `list` and `obj`. I'm not adding local aliases per file. Behaviour should stay identical, including the `as String?` cast here.

This touches every adapter that uses the short names, along with comments that mention them. I still need to confirm that `Adapters` actually exposes these names with the same semantics. A round-trip test on this adapter should check that `__typename` reads and writes back unchanged.